The "userInfo" preferences, which hold the login Token and the saved location, are opened with a bare literal 0 for the mode in the order list adapter and the shop screen. Readers can't tell which mode is meant. The calls should name the mode explicitly so the intent is clear and consistent across the app.

Both constructors of OrderListAdpter call getSharedPreferences("userInfo", 0) and then read "Token" into token. ShopActivity does the same when it reads lontitude and latitude. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. It also invites someone to paste a different number later. I want every open of "userInfo" to state the private mode by name.

In the adapter I use Context.MODE_PRIVATE, which means importing android.content.Context. The adapter is a BaseAdapter and can't use the bare constant. In ShopActivity, an AppCompatActivity, plain MODE_PRIVATE resolves through inheritance. Behavior doesn't change, since the value is the same. The existing comment says the token is read once at construction, and that stays true. Other places that open "userInfo" with 0 probably exist and still need a look. There's nothing new for a test to pin down beyond the Token still being read after the adapter is built.